The file preview screen in the chat module has no visible way back. There should be a title row across the top with a "Back" control and a "File preview" title, placed above the file name, and tapping Back should close the screen. The tests that exercise file messages press buttons by calling performClick directly, so they would pass even when the control is hidden, covered or too small to hit. They should press buttons the way a finger does and check what the user actually sees.

Right now the file preview test builds FilePreviewActivity and waits for "rates.pdf" to appear. It then triggers R.id.file_open with performClick twice, once to download and once to open through a chooser. That call skips layout and hit-testing, so it says nothing about whether a user can reach the button. The screen also seems to lack a working back control, and the test never checks for one.

I'll add a title row to the preview layout with a back view, R.id.iv_back, that shows "Back", plus a "File preview" title, and make iv_back finish the activity. The test reads window locations from getLocationInWindow and requires iv_back's top to be above file_name's, so the row has to sit above the file name instead of floating over it. I'll switch the clicks to AppStart.tap, which other chat tests are also moving to, so the views must be laid out and hittable. Tapping file_open still has to bring up the mobile-network dialog on the first press and the chooser on the second. That part of the flow stays the same.

At the end, the test taps iv_back and asserts isFinishing. The layout should probably give the back control a reasonable touch size, since the other screens' tests check 48dp heights. The H5 page and the quoted-message preview get similar title and back checks, so their layouts probably need the same kind of change, which still needs a look.